Several names on the shared level object, and on the overlay and host it talks to, don't say what they hold. "levelSettings", "elapsedTime", "enabled" and "getText" are vague or misleading. The game screen should use names that describe each value, so the per-level overlay setup and the run timer are easier to follow.

When a level starts, the game screen picks an entry from a static per-level table on Flags using levelIndex - 1 and gives it to the overlay before setting the overlay layer to 2. In the running state it adds a fixed 100 ms to a counter on the level after each repaint. The names levelSettings and elapsedTime hide what these are. The table entry is the map page the overlay should show, and the counter counts nominal ticks, not measured wall time, as the existing comment says. So I am renaming the table to typeSteps, the overlay field to mapPage and the counter to runTicks. Behaviour stays exactly the same.

These fields are declared elsewhere, so Flags and the overlay class must rename them in step with these call sites. Any other readers of these fields probably need a look too. The debug switch and the host's string loader are getting clearer names as well. A test should check that each level still gets the same overlay page and that the counter still grows by 100 per frame.